When a merchant check-in starts and no location fix arrives, the caller only gets a LocationUnknown answer if this is the first fix after the manager is created. Later check-ins with no fix can hang with no response. Every check-in should time out and report LocationUnknown.

Right now the constructor requests a fix and calls startTimeout, and nothing else ever arms the timer. So the timeout covers only the first fix after construction. checkinMerchant stores pendingLocationId and calls requestLocationUpdates, and onLocationChanged only begins the server check-in when the flag is set and a handler is pending. If no location ever arrives for a later check-in, nothing fires, and the handler never hears LocationUnknown. The fix is to arm the timeout again in checkinMerchant, right after requesting updates.

A timer from the constructor or from an earlier check-in may still be running. I cancel timeoutTimer when it is non-null before calling startTimeout, so two timers never race and the window is measured from the current check-in. I should check that startTimeout assigns a fresh timer, since a cancelled Timer cannot be rescheduled. I also need to look at whether onLocationChanged cancels the timer once a fix arrives. I'll update the constructor's Javadoc to match.

A test should do two check-ins in a row where no fix arrives. Each one should get LocationUnknown exactly once, and a stale timer must not fire early into the second check-in.